Two of the direct-update tests in UpdateTest open with the same five-line setup. Each writes app_version "3", direct_update "yes" and share_app_url "{{base}}/update.apk" into settings.json, launches the splash, and waits for the dialog. Because the setup is copied, the two tests can drift apart without anyone noticing, and a future direct-update test would copy it a third time. The tests should share one setup so that the precondition is stated once. What each test checks must stay exactly the same.

Right now aDirectUpdateAsksForStorageThenDownloadsAndStartsTheInstaller and aDirectUpdateSignedWithAnotherKeyIsDeletedAndNotInstalled both write the same three settings.json entries, call splash(), and runUntil the latest ShadowDialog is non-null before going their separate ways. The first reads txt_go_now from the dialog. The second grants the storage permissions and plants a foreign-signed apk. The shared part is really a single idea: "the splash is showing a direct-update prompt." At the moment it is written out twice.

I'll pull it into a private helper in the test class that does the puts, starts the splash, waits for the dialog, and returns the SplashActivity, since both tests need the activity afterwards. I considered a @Before method, but the class probably holds other tests that need different settings or no dialog at all, so a setup that runs for every test would be wrong. A helper that takes the version or URL as arguments is also more than these two callers need, because both use identical values. The helper declares throws Exception because put, splash or runUntil may throw, just as the test methods already allow.

The order of the steps inside the helper has to stay the same as it is today: settings are written before splash() starts, and the dialog wait happens before returning. That way each test still reads the dialog, or grants permissions, against the same state as before. No production code changes. The existing assertions remain the real check, and both tests should keep passing unchanged.